The pattern matcher in AlgoPatternMatching cannot be trusted. It reports matches for sequences that do not contain the pattern. It can miss a match when the only valid image is a pattern concept's first candidate. It can also crash with an index error when a pattern concept occurs in the sequence more times than the pattern has concepts. Relation checks compare the wrong pair of sequence positions. The matcher should answer yes exactly when every pattern concept can be given its own sequence position, in strictly increasing order, with the pattern's relations holding between those positions.

In the matching loop, every path out of the while ends in a match. Hitting an image smaller than the previous concept's image breaks out, and so does stepping back one concept after a row runs out. Both breaks fall through to return true. The loop also increments curr_pos[i] before it looks at the image, so column zero is never tried. The order test only rejects "<", so two pattern concepts can share one sequence position. The candidate table from trouver_images_potentielles has rows as wide as motif.nbConcepts(), not the sequence. A concept that matches more sequence positions than that overflows its row. Unused cells hold zero instead of -1, so the -1 end marker the loop waits for may never appear.

I am making the loop a real backtracking search rather than patching each break. A candidate is accepted only if it lies strictly after the previous concept's image and relations_correspondent passes; then i advances. Otherwise the next candidate for that concept is tried. When a row is used up, the concept's position resets to 0 and the previous concept moves to its next candidate. Only running out at i == 0 returns false, so leaving the loop really means every concept holds an image. I size each row as sequence.nbConcepts() + 1 and fill it with -1. Even a concept matching every position then still ends in -1, which the loop's only stopping test relies on.

relations_correspondent currently looks up sequence properties between images[first] and the position passed in, whatever the pair's second index is. It also walks every pair, including pairs whose concepts are not placed yet. I will check only pairs whose larger index equals i, so both ends are placed and each pair is checked once, at the moment it completes. Both sequence positions will come from the images table. The lookup of the pattern side by first and second already fits that.

The loop in Matching has similar faults: it also skips column zero and reports a match after stepping back, though it returns false on an order violation. It needs the same fix. Tests should cover these cases:
- a pattern whose only valid image is a concept's first candidate;
- a concept occurring in the sequence more often than the pattern length, which must not throw;
- a pattern needing one step back and a retry to match;
- a repeated pattern concept that must not land on the same position twice;
- a sequence with the right concepts in the wrong order, which must return false;
- a relation that holds only between a non-adjacent pair of positions.